The date range picker's sheet body should sit with the sheet itself instead of next to the calendar helpers. It still needs to share the same date pick/type handling and range-cell drawing, so both entry points behave the same, without copying that logic.

Right now `onPickedDate`, `onTypedDate` and `drawRangeDayCell` are private, so only this file can call them. `onPickedDate` only sets the picked date. `onTypedDate` also moves the view month to `Month(date.monthNumber, date.year)`, so a typed date jumps the calendar to its month. `drawRangeDayCell` paints one range slot into a parent `DrawScope` with an inset. `DateRangePickerContent` is moving into the sheet file, and it needs all three. Copying them there would split the behaviour in two places. Moving them would pull the range drawing away from the grid code that probably still uses it. So I widen these three to `internal`. That keeps them inside the module and off the public API. `setPickedDate` and `setViewMonth` stay private because callers only reach them through these wrappers.

Other callers need a check. The `RangeCalendarGrid` call sites now pass `month` and `rowHeight`, and every other use of the grid probably needs the same rename. Any test should pin three things. Picking a date changes only the picked state and never the view month. Typing a date updates both, including across a year boundary. `drawRangeDayCell` gives the same output whether it is called from the sheet or from the grid.